Across the app's activities, Volley requests are built with bare integers for the HTTP method (1 for POST, 0 for GET), sometimes explained by a comment and sometimes not. The method should be stated by name so readers and maintainers can tell what is sent without looking it up.

In SaFeesDueSmsClassSelectionView the JsonObjectRequest is constructed with a literal 1, and only the nearby comment "Create the volley POST request object" tells the reader that means POST. The same pattern appears in many other views, some with comments like "method 1 = POST" or "0 is a GET request" that exist only to decode the number. Volley already defines Request.Method constants, so I use Request.Method.POST here. That keeps the same integer value, so behaviour does not change. I prefer it to adding a local constant or a project-wide helper because the library constant is the standard one and needs nothing new.

Each touched file needs the com.android.volley.Request import. Where a comment existed only to explain the number, I drop it. The GET call in SaPettyCashView gets Request.Method.GET. The remaining call sites across the project still need checking for leftover literals. There is no real behaviour to test. Compiling, plus a request still arriving as POST, is enough.